The lambda class behind several list screens (search results, resource details, credits ranking, categories, user lists) and a few attachment and keyboard callbacks refers to the lazy list scope, mutable state holders and the shared return singleton through short, unclear type names. That makes the code hard to read and review, and it no longer matches the neighbouring Compose code, which is moving to the real Compose and Kotlin types. I want this class to use those real types, so that a reader can see what each slot holds. Behaviour must stay exactly the same.

Today ScreenContentLambda6 takes up to seven untyped slots, first through seventh, and a variant number, and switches on the variant inside its callback. Most branches cast the incoming object to c60 and check it against a label such as "$this$ScaledLazyColumn" or "$this$AdaptiveRoundLazyColumn". They then add rows through qP.r, qP.s or a0. Many branches also cast slots to mg0 and call getValue or setValue on them. Every branch, and the buildSearchResults helper, ends by returning Ol1.INSTANCE. The constructors for variants 9, 5 and 13 take mg0 parameters directly.

The trouble is only in naming. From how they are used, c60 is the LazyListScope receiver, mg0 is a Compose MutableState, and Ol1.INSTANCE is Kotlin's Unit singleton. Nothing in the class says this, so anyone reading a branch has to work out the types from the call sites. Other classes in the same change, such as PullRefreshContent5, ProfilePostCommentContent and ResourceVersionComponents, are moving to Composer, ComposerImpl, MutableState, Modifier, LazyItemScope and Unit. If this class is left alone it will be the odd one out and will mix both sets of names.

I will import androidx.compose.foundation.lazy.LazyListScope, androidx.compose.runtime.MutableState and kotlin.Unit. Then I will retype the receiver casts and every mg0 cast, local variable and constructor parameter, and return Unit.INSTANCE everywhere. That includes the early return inside the pagination path of variant 14. I am keeping the change to a type-only rename and not reshaping the variant switch into separate classes. The constructors and slot layout are shared with whatever creates these lambdas, and a structural rewrite would risk changing behaviour that the comments document carefully. Examples are the loading row in variant 11, which shows only when the second state is false, and the category positions in variant 9, which start after the banner.

Several other names stay as they are for now: h10.u, qP.r, qP.s, up, kz, a30, rL, DF1.E and the a0 call on the scope. Two spots need care. In variants 9 and 11 a MutableState is assigned to a variable declared as ba1. That compiles only if MutableState is assignable to ba1, which probably makes ba1 the read-only State type, so I need to check it. The a0 method called on the scope must also resolve on LazyListScope, or on something it reaches. I need to confirm that as well, because the receiver's static type changes.

The other places that call these three constructors pass state holders that are moving to MutableState in the same sweep. Those call sites need checking so they still compile, and so does any code that expects the callback to return the old singleton type. The raw MutableState casts keep the same unchecked behaviour as before. The Boolean, String, List and Map casts on getValue are not touched.

A test should pin behaviour rather than types. For each list variant, run the callback against a recording scope and check the keys and number of rows added. Examples are "slc1_item0" through "slc1_item3", "featured_banner", "no_categories" and "pagination". Variant 11 should add the loading row only when the first state is true and the second is false. Variant 13 should update the group state only for a non-null String groupId. Variant 6 should submit only when isValid returns false. Every path should return Unit.INSTANCE.